The Robolectric calculator tests each repeat the same steps: open a calculator, type into several fields one call at a time, then tap Calculate. This boilerplate makes the tests long and noisy. The payoff test's report setup should be stated compactly, as the other tests are.

Right now the payoff test's report helper starts LoanPayOffCalculate through Flow.start. It then calls type four times, for loanBalance, interestRate, monthlyPayment and additoalPrincipal, and taps calculate_now to get the report activity. The auto loan test does the same thing with seven fields. I want one Flow.calculate call that takes the activity class, an array of field ids, a matching array of values, and an int array. In the auto loan test the same spot also passes an empty int array. I am guessing the third array lists checkboxes to tick, since this file imports Flow.check. Passing separate arrays keeps each call to a single statement. The values must line up with the ids by position, so I need to keep the order exactly as it was.

Once the change is in, nothing in this file uses the static type import any more, so it goes. The tap and text imports stay because later tests probably still use them, and I should check that. The existing assertions on payoff results should pin this down. If calculate types or taps in a different way, the results will move, and those assertions will catch it.